When a text sticker is copied back from the editing fragment into the scrapbook, the shadow's transparency is lost and the text's transparency is carried over in its place. The shadow alpha chosen in the editor should survive, so the sticker looks on the page as it did in the editor.

In ScrapbookActivity, the block that copies a fragment's sticker onto the live textSticker copies the stroke width, shadow color, border color and shadow geometry, plus the text alpha through setTextAlphaPercent. It never copies the shadow alpha. The shadow fields are copied around that call, and the shadow alpha is the one missing, so it is probably what was meant. Today the shadow alpha keeps whatever value it had before, and the sticker drifts away from what the user set in the editor. FbcCollageActivity has the same copy block and needs the same fix. There it also swaps setShapeType for setBorderColor.

I am replacing the text-alpha copy with setShadowAlphaPercent fed from getShadowAlphaPercent, rather than keeping both calls. I still need to check whether text alpha should go on being copied here or whether the sticker tracks it some other way. I also need to confirm that the shadow alpha setter does not conflict with setShadow, which runs right after it and gets the enabled flag. A test should edit a sticker's shadow alpha in the fragment, apply it, and assert the scrapbook sticker reports the same shadow alpha, including when the shadow is disabled.